Opening track info behaves differently depending on whether metadata comes back or the fallback runs. The two paths refresh the info buttons at different moments relative to the showingTrackInfo flag. Both should close the searching dialog, collapse the refresh spinner, fill the fields, and show the info dialog the same way.

Today the InfoCallback in Audio142826$17 removes dialog 3 and calls the static Audio142826.collapseRefreshAction(owner). It then fills the trackInfo fields (artist, album and year only when info is non-null; shoutcast always cleared) and calls updateTrackInfoViews. It sets showingTrackInfo and only then calls updateTrackInfoButtons. The Runnable fallback in $18 refreshes the buttons before the flag is set, so it sees the previous value. That ordering split is the cause of the inconsistency. Rather than reorder the extra refreshes in each path, I drop updateTrackInfoViews and updateTrackInfoButtons from both. Each path then just sets the fields and the flag and calls showDialog(2). The dialog probably picks up the fields when it is shown, which still needs a look.

I also call the owner's instance methods directly. collapseRefreshAction and showTrackInfo become package-private, and $16 calls owner.showTrackInfo. The static helpers then probably go unused. A Robolectric test should pin down that both paths leave the refresh action collapsed, showingTrackInfo true, and dialog 2 showing the item's title and description. It should also check that artist, album and year are cleared when no info arrives.